In the calendar explore search screen, a fresh search needs to show its own matches in place of the earlier results. A further page is not the only case. If old results stay on top, users see stale calendars for their new query. This case should be covered by tests.

The existing `ExploreScreensTest` flow pushes one search result into `CalendarExploreSearchView` with id 560015. That result is a map with 560051L, 560053L and a 560054L list holding "Holidays in Asia" (cal-2). The test then clicks row 0 and checks that message 55/560068 carries calendar_id "cal-2". Nothing yet checks what happens when a second, separate search result arrives. 560051L is probably the "further page" flag, and 560053L's meaning is unclear. If the view treated every push as an append, the new match would land below cal-2, and row 0 would still show the old title.

I'll push a second result on the same view, with 560051L false, 560053L set to 1, and a single "Asian holidays" (cal-3) entry. Then I'll read `tvCalTitle` in row 0 of `recyclerView`. Checking row 0's title, rather than just the item count, catches both appending and ignoring the push. I'm placing it before the clear-icon part so the later assertions still run against the same view. Whether the view's paging logic already resets on a non-page result still needs a look. If it doesn't, it has to change too.